Three methods in ChatApiServiceImpl parse a chat or completion response by pulling out the "choices" array, but they store it in a local variable called embeddingArray. That name is wrong: the array holds completion choices, not embeddings. It misleads anyone reading or changing the parsing code. The parsing should read as what it is, with no change to what the methods return or how they fail.

Each of the three response-handling methods builds a JSONObject from the response body and calls getJSONArray("choices"). It then casts element 0 to a JSONObject. The first method reads "text" from that choice. The other two read "message" and then "content". In all three, the array sits in a variable named embeddingArray, which probably came from copying an embeddings call. The wrong name is the only problem. It suggests the code is handling embedding vectors, and the comments about JSONException on a missing or empty "choices" then read oddly against it. I will rename the variable to choices in all three places. I considered adding a shared helper to extract the first choice, but that would change more than the naming calls for. The first method also goes on to strip role labels from the text, so a helper would not fit it cleanly.

In the last method, the local text exists only to be returned. I will return the cast of messageObj.get("content") directly. This is the same cast and lookup, so the returned value and the exception paths stay the same. A missing or empty "choices", or a choice without "message", still throws JSONException, and nothing catches it. Existing tests, if there are any, should pass unchanged. A useful test would mock restTemplate to return a body with one choice and assert that the content or text comes back. A second test should give a body without "choices" and assert that JSONException still propagates.